The navigation tests and the ads tests each carry their own private copy of the same helper that fakes the phone's GPS position through Robolectric's LocationManager shadow. The copies are identical. Any change to how a position is faked has to be made in two places, and a new test that needs a position has to copy it again. The test suite should set the phone's position in one shared place.

Right now NavigationTest and AdsTest each define a private phoneAt(lat, lng). It builds a GPS_PROVIDER Location, sets the latitude, longitude and the current time, then calls simulateLocation on the shadow of the app's LocationManager. Both copies depend on the test's own Application field, which comes from Screens.install(). Screens already holds the shared helpers these tests use: install, launch, login, idle and next. A static phoneAt fits there. Instead of taking the application as a parameter, it can fetch it from RuntimeEnvironment.getApplication(), so callers just pass coordinates. Screens.idle probably already uses shadowOf, but I still need to confirm that Screens imports RuntimeEnvironment. It will also need the Context, Location and LocationManager imports.

After the move, NavigationTest no longer needs the Context, Location and LocationManager imports. It probably still needs Application and shadowOf for its other code, so I'll check before removing anything. AdsTest only used its app field to set the position, so that field, the Application import and the shadowOf import can all go, and install() just calls Screens.install(). The call sites keep the same coordinates and comments, so the existing tests should behave as before. The checks that matter are that the navigation tests still tell the 1.4 km case from the 70 m case, and that the ads test still stores the seed ad and then clears it.